Many Robolectric tests spell out the same long chain to check which screen an activity launched: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Some tests also borrow a text-visibility check from PasswordActivityTest. The tests should share these checks once, making them shorter and easier to keep consistent.

In LoginActivityTest, each click on llphone, tvPhoneNo and ivFlag, and then on guest, is followed by the full shadow chain to read the started activity's class name. The same chain appears in about a dozen other tests, including OptionsActivityTest, DashboardTest, SplashActivityTest and PenaltyScreenTest. Most of those extend ServerTestBase, so I'll put a static helper `next(Activity)` there that returns the next started activity's class name. Tests that don't extend the base class, like this one, can import it statically. I'm deliberately leaving the peekNextStartedActivity calls as they are, because `next` consumes the intent and those calls must not.

LoginActivityTest still calls shadowOf for the main looper, so that import stays here. In files where next() was the only reason shadowOf was used, I'll drop the import. In the same spirit, GuestDataTest and GuestOtpTest should stop reaching into PasswordActivityTest.shows and use a shared shows(activity, text) instead. Tests should continue to assert the same target classes, so behaviour stays unchanged.